The screen-transition and championship-scoring code in the race canvas is hard to follow because its private helpers are named after the wrong things. The routine that leaves the About screen is named as if it showed the menu after a race. The About and Help openers are named as generic background menus. The time-trial and championship setups are both named "game config", and the first opening of Options is named as a "reopen". The player's ID is fetched by something called "leader", and the rivals' IDs by "position". Each helper should be named for what it actually does, and runtime behaviour should stay exactly the same.

The dispatcher switches on `nextState` and then on the current `state`, calling a private helper for each transition. Several helper names point somewhere else. `showMainMenuAfterRace` runs when leaving state 8, which the comment calls "Salir de Sobre". It unloads `backgroundScreen`, so it closes the About screen and has nothing to do with a race. `showMainMenuAfterRaceAlt` does the same for Help in state 9. `openBackgroundMenu` and `openBackgroundMenuAlt` release the main menu's images and build the information and help screens. `openGameConfig` and `openGameConfigResume` sit under the RELOJ and COMPET cases, so they set up a time trial and a championship; "Resume" has nothing to do with it. `reopenOptionsMenu` runs from state 1, the main menu, so it is the normal first opening of Options.

The two main-menu returns are just as confusing. `returnToMainMenuFromGame` is called from state 13 and clears screens. State 13 is probably the title screen, so the helper opens the main menu from the title rather than from a game. `returnToMainMenuFromGameAlt` is the one that really leaves a game: it releases the in-game menu when `game` is non-null and `game.hasMenu()`. It is shared by state 20 and by the paths that depend on `menu.mode`. So the "Alt" variant is the real game exit, and the plain one is not.

In the scoring code, `getLeaderId()` returns `game.getPilot().difficulty`, which is the human player's pilot and not whoever is leading. `getPilotIdAt(byte position)` indexes `game.getRivals()`, so its argument is an index into the rivals array, not a finishing position. These names make the penalty loop and the record-writing loop read as if they dealt with race standings, when they are keyed by the player and the rivals. I'll rename them to `getPlayerId()` and `getRivalId(byte index)` and change the parameter name too.

For the other helpers I pick names that describe the visible effect: `openMainMenuFromTitle`, `leaveGameToMainMenu`, `openAboutScreen`, `closeAboutScreen`, `openHelpScreen`, `closeHelpScreen`, `openTimeTrialSetup`, `openChampionshipSetup` and `openOptionsMenu`. I considered merging the near-duplicate About and Help pairs into one parameterised helper, since the bodies look alike. That would change structure and risk small behavioural differences, though, and what's needed now is only readable names. I'll leave bodies, comments, conditions and the order of the `exec = true` assignments untouched. Several of the existing Spanish comments already match the new names, which is a small check that the names are right.

Every method involved is private, so all call sites are inside this class. I need to update each use: the one or more branches in the dispatcher that call `returnToMainMenuFromGameAlt`, and every occurrence of the ID getters in the penalty-adjustment block and the per-pilot save loop. In those loops `getPlayerId()` and `getRivalId(i)` appear many times, sometimes twice in one expression, so I'll replace them carefully and not touch the indexing into `points`, `penalties`, `timestamps`, `pilotIds` and `pilotNames`. I'll also search for reflective or string-based references, though a game canvas like this probably has none.

Since nothing should change at runtime, the main check is that the project compiles and that each transition still leads to the same screen. Going to state 8 from state 1 should show About and leaving it should return to the main menu. The same should hold for Help in state 9, for time trial and championship setup from the main menu, and for Options from the main menu. The records written after a championship race should have the same byte, string and int values in the same slots as before.